When a page in the in-app web view finishes loading with an empty title, it is reloaded, and if the title stays empty it reloads again and again. Such a page should be retried only once, so the view settles instead of looping and wasting network.

Right now onPageFinished in the WebViewClient checks view.getTitle() for an empty string and calls view.reload() every time that holds. If a page legitimately has no title, or keeps failing to produce one, each reload finishes with an empty title again, so it reloads without end. The cause is that nothing remembers that a retry already happened.

The client already keeps per-instance state in progressDialog, which is created once and never reset for the life of one startWebView call. I'll follow that pattern with a boolean field, reloaded, on the same anonymous client. onPageFinished reloads only while it is false and sets it before calling reload. So there is at most one retry per startWebView call, not one per URL, which matches how the dialog is handled. The dismissal of progressDialog stays as it is. A test should pin down that a page whose title is always empty triggers exactly one reload, and that a page with a title triggers none.